The junk-clean task's run routine is hard to follow. The flag recording whether the reflective cache-free call failed has a meaningless one-letter name. A second local also holds the activity's update handler even though one already exists, so readers wonder whether two different handlers are involved. Make the routine easier to read without changing what it does: the same messages, sent in the same order, with the same "hanged" fallback.

Right now run() sets a boolean z to true and clears it only after freeStorageAndNotify is found by reflection on the PackageManager and invoked with Long.MAX_VALUE and a StorageClearedObserver. If any reflection step throws, z stays true, and the code sends message 4352 itself with a Bundle whose "hanged" key is true, so the flow still finishes. The variable means exactly "we did not get a callback path", and the bundle key already calls that state hanged. Naming the local hanged makes the check read the same as the message it triggers. I am renaming it rather than restructuring, for example by moving the fallback send into each catch, because three catch branches would then repeat the same message-building code.

Later, after collecting the children of groups 4 and 3 for deletion, the method reads this.activity.updateHandler again into handler2 and uses it only to send 4354. The earlier handler local is read from the same field and is still in scope, so I will reuse it and drop handler2. This only holds if updateHandler is not reassigned while run() executes, which is probably true but still needs a quick look. Nothing outside this method should be affected. A test should check that 4353, then 4352 (with hanged=true when reflection fails), then 4354 still reach the same handler in that order.